The pull-to-refresh code in PersonalInvitationListActivity and several other screens calls SmartRefreshLayout through one-letter methods such as g, a and d, so nobody can tell what each call does. These calls should use the library's readable method names, with no change in behaviour.

In this activity the refresh callback ends the refresh with refreshLayout.g(true) after a successful load and g(false) on error. The setup code attaches a ClassicsHeader with a(...) and sets the header height with d(80). The names say nothing. By where they sit, they probably mean finishRefresh(boolean), setRefreshHeader and setHeaderHeight. I'll switch to those documented names. I'm not adding a wrapper, because the public API already says what each call does. The arguments stay the same: true on success, false on failure, and 80 for the height. Other screens also use e() with no argument where the refresh succeeds, and that should become finishRefresh().

The same pattern shows up in the other personal list activities, the bookcity, bookshelf and VIP fragments, the exchange screen and the comment detail screen, so I'll apply the rename to all of them together. I still need to check that the SmartRefreshLayout version in use exposes these names, and that each one-letter method really maps to the method I think it does. If any mapping is wrong, a refresh could keep spinning or the header could size wrongly. A manual check should pin down that the spinner stops on both success and error, and that the header shows at the expected height.